Opening the car home screen does not put the app into car mode. Today the exit/return overlay comes up only when something starts its service by other means. The home screen should itself enter car mode and raise the overlay. The overlay reopens the home screen a few seconds later, and that reopening must not start a second overlay. Pressing the overlay's exit should leave car mode and also close the home screen. Tests need to cover this flow.

The current test builds HOMEService directly, finds the overlay view with iv_exit, clicks exit and checks three things: IS_USB becomes false, the overlay is GONE, and the phonelink close broadcast is sent. Nothing in that test connects the overlay to HMainMenuActivity. The activity's init changes alongside this. When MyApplication.IS_USB is false it sets the flag and starts HOMEService. The flag also stops a second start, which matters because the overlay reopens the car home after a few seconds.

I'll rewrite the test to follow the real path. It first sets IS_USB false and sets up HMainMenuActivity. Then it asserts that the flag is now true and that the next started service is HOMEService. It builds the activity a second time, this time standing in for the overlay's reopen, and asserts that getNextStartedService is null. That pins down the no-duplicate rule, so I add the assertNull import. The service is then built from the captured intent rather than a bare one, so it runs from what the activity actually sent.

After the exit click, the second home activity should be finishing. Exiting car mode has to take the car home with it, not leave it on screen. That assertion only holds if HOMEService's exit handler finishes the home screen, probably through HMainMenuActivity.instance, and that still needs checking. Resetting IS_USB at the start matters because it is static state that other tests may leave set to true.